Screens built on the base activity have no shared way to show a blocking busy spinner during long operations, such as updating an account's profile. Each screen would have to improvise its own. We want one indicator per screen that blocks input until it is hidden.

FlipboardActivity today offers drawer and lifecycle helpers, but nothing that tells the user to wait while work runs. Account now lets name and profileImage change in place, so screens probably need to block input while an edit like that is saved. I want one indicator per activity, created lazily and cached in a private field, so that repeated calls return the same Dialog. That way callers never stack spinners. I use a plain Dialog holding an indeterminate ProgressBar, set non-cancelable, with a transparent window background. The deprecated ProgressDialog is not a good fit, and an overlay view would have to be wired into every layout.

Callers get the Dialog back and call show() themselves. Dismissing checks isShowing first, so calling it when nothing is visible, or before the dialog exists, does nothing. It is still worth checking whether the dialog should also be dismissed in onDestroy to avoid a leaked window. Tests should cover three things: the same instance comes back each time, the dialog cannot be cancelled, and dismissing twice does not fail.